The verify-status-LED screen in the BLE installation flow no longer builds against the reshaped shared installation APIs. The shared UI model, the presenter's model name and the setup fragment's factory arguments are now reached differently. The screen should compile again and behave as before: same guide page by model name, same chosen starting state.

VerifyStatusLedFragmentV2 reads its step model once at construction through the mapper's bleInstallationUiModel property. It picks the LED reference guide with presenter.getModelName(). It also opens BleDeviceConnectionSetupFragment.newInstance with an initialUiState argument. All three now disagree with the shared code. The mapper exposes the model through getBleInstallationUiModel(), the device types expose modelName as a property, and the setup factory's parameter is named uiState, which matches what PlugInDevicePresenterV2Impl and AllowBluetoothAccessPresenterImpl now pass to their views. So this is a caller update, not a behaviour change. BleDeviceConnectFragment, PlugInDeviceFragmentV2 and the scan layout extensions get the same accessor change.

I could add compatibility aliases on the mapper or keep the old parameter name, but that leaves two ways to reach the same thing. Matching the new names everywhere keeps it to one. The model is still read once at construction, and the uiState passed through is still the presenter's choice rather than the default. I still need to confirm that the presenter exposes modelName as a property. A test should check that the guide fragment receives the presenter's model name and that the setup fragment opens on the given state.